The background task that reconciles the open playlist with the audio cache has fallen out of step with the classes it depends on. The playlist, track, cache service, cache entry and cache settings types now expose different method names, and the task still calls the old ones. The activity also now expects to hold this task as its pending refresh. I want the task to work against the current APIs and keep doing its job: unpin kept entries that are not protected, re-request queued remote tracks that are not live streams, and keep per-track playing, streaming, paused or stopped states accurate.

Right now the task runs only when both `audio.playlist` and `audio.audioCacheService` are set. It reads two booleans from `CacheSettings` and walks the playlist until it ends or the task is cancelled. If `audio.audioService` is present, it first decides whether the service is playing this same playlist and picks the current item as the reference track. For each non-null entry it takes the item's key. If the cache holds that key, it clears the kept flag unless removal is on and `Audio69954.isProtected` says to keep it. A QUEUED remote entry is re-enqueued when queue removal is on. A PLAYING or STREAMING entry is moved to STOPPED if it is no longer the active track. The active track then gets STREAMING, PLAYING or PAUSED from the service. When there is no service, a shorter loop only does the unpinning.

The trouble is that every collaborator now uses different names. Playlist comparison becomes `isIdenticalTo` and indexed access becomes `getTrack`. On the track, the key is `getAddress`, and matching against the current item goes through a static `AudioItem.matches`. The cache service uses `getCacheItem`, `setPinned`, `setCacheState` and `download`. A cache entry reports `isKept`. The activity now declares `pendingTask` as `CacheRefreshTask`, so this class has to compile and behave against those types. I'm updating the calls in place and not adding compatibility wrappers on the other classes. Wrappers would keep two vocabularies alive, and the rest of the project, including the playlist receiver and the metadata callback, is moving to the new names at the same time.

Two substitutions carry meaning, so I can't treat them as plain renames. The settings flags now come from `isCacheEnabled` and `isAutoRemove`. I need to confirm these mean what `removeCached` and `removeQueued` are used for here, because a wrong mapping would silently change which entries get unpinned or re-requested. The other one is the queued-entry guard. It used to exclude items whose location was local, and now it excludes tracks whose type is a live stream. Together with `isRemote()`, that changes which tracks reach `download`, so I want to look at how `getTrackType().isLiveStream()` is defined before I rely on it.

Swapping `item.isSameAs(cacheItem)` for `AudioItem.matches(item, cacheItem)` is the right direction. When the playlist isn't the playing one, the reference is `AudioItem.empty()`, and the static form probably handles that case evenly for both arguments, but I'll check how it treats the empty item. Everything else stays the same: the null-item guard, the `isCancelled()` checks in both loop conditions, the `changed` bookkeeping, and the state transitions.

Outside this file, the activity's fields and helper calls, the playlist manager receiver, and the metadata listener are all changing together. I still need to check that `Audio69954.isProtected` keeps its `(activity, path)` signature and that `audio.audioService.getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused` are still named that way, since this task keeps calling them.

For tests, I'd use a fake cache service and check a few things. A kept, unprotected entry gets `setPinned(path, false)`, and a protected one does not when removal is enabled. A QUEUED remote non-live track triggers `download(address, false, false)`, and a live stream does not. A stale PLAYING entry becomes STOPPED. The active track gets STREAMING, PLAYING or PAUSED to match the service. Cancelling partway stops further mutations, and with no service present only the unpinning pass runs.